Alarm rows often never fill in. Help alarms (types 109 and 110) carry coordinates instead of a picture, and they crash before reaching their row. Alarms from devices whose 36-character ids are padded with zero characters fail to land too. When downloads fall behind, a busy list queues more than 100 rows, and the loader starts refusing requests. The background loaders also get deeper with every download until the worker dies. Every queued alarm should reach its row, with or without a picture, however long the backlog grows and however long the app runs.

Two loaders, AsyncDownLoader and AsyncHistroryInfoLoader, each keep one static LinkedBlockingQueue of AlarmInfoDownloadThread and one worker thread. The queues are created with capacity 100, so add() throws IllegalStateException once 100 downloads are waiting. In each loader, down() takes one download, runs it inline, sleeps when the queue is empty, and then calls down() again at the end. Because it recurses instead of looping, the worker's stack grows by one frame per download. A long-running app will eventually hit StackOverflowError, and from then on nothing more downloads.

For the recursion, the fix is to remove the trailing down() call and have the worker's run() call down() in a while (true) loop. Then each pass returns before the next one starts, and the stack depth stays the same. For the capacity, I could switch to offer() and drop the overflow, or to put() and block the caller, but both lose or stall rows the user is looking at. An unbounded queue matches the intent that a row is never refused. The entries are small Runnables, so I accept the memory cost. I update the comments in AsyncHistroryInfoLoader so they no longer describe the cap or the recursion.

In AlarmInfoDownloadThread.sendMessage, the debug log reads aObj.getImageByte().length without a check. A help alarm has no image bytes, so it throws a NullPointerException before any message reaches the row handler. I guard the log, and I write the image file only when bytes exist. The row still gets its message, with no picture, so the coordinates and description can show. The image name is also built from aObj.getId(). The device sends a 36-character id padded with zero characters, while the thread was created with the short row id. That probably makes the name fail the isInsideSDPath check or not match the file the row looks for. I build the name from the thread's own id instead.

In run(), closeSocket() and client = null sit inside the branch that parsed an AlarmObject. When the server returns no usable result, the loop still breaks but the socket stays open. I move the close out of that branch so it runs before the break on every successful exchange. I still need to check that closeSocket() tolerates a client whose reply was null, since the test's client returns null from getResultByte().

One test covers the row handler. It builds a help alarm of type 109 with no image, and a picture alarm whose id is "pic1" padded with 32 zero characters, carrying a real PNG. It sends both through AlarmInfoDownloadThread.sendMessage to a main-looper Handler and idles the looper. It expects two messages: the first has a null picture slot and text containing ";109;0.0;0.0;紧急求援;", and the second has a non-null picture.

A second test covers the loaders. It queues 102 downloads on an AsyncHistroryInfoLoader and two on AsyncDownLoader, all blocked on a latch until everything is queued. The 102 exceeds the old cap, so a regression shows up as an exception at add(). After release, it waits for all 104 downloads to run and records each one's stack depth. A single distinct depth proves nothing recurses anymore. The socket stub overrides writeOutput and returns null, so no network is involved.